The engine tests exercise jobs only in the abstract. Every task type they create gets empty PARAMS, there is no easy way to define the rules a task evaluates, and nothing can seed rows in side tables such as the already-extracted applications view. So calculation, ranking and random extraction tasks have no tests of their actual results. I want the shared test fixture to make these scenarios short to write: give a task type its own parameters, define rules with their actions, run a job over the submitted applications to completion, and prepare database rows directly.

Today the fixture's job type builder loops over the requested task object types. It saves each as a type 73 object with PARAMS set to the empty string and links it to the job type through the LINK_JOB_TASK link type between 71 and 73, which it looks up once before the loop. That is enough for tests that only care about job and task status. It is not enough for a random extraction task that needs something like "params.task.percentage=50;", or for a second task type added to an existing job type.

I'll pull the body of that loop into its own method. It takes the job type, the task object type and a params string, and returns the saved task type. The job type builder then calls it with an empty string, so existing tests behave as before. The link type lookup moves inside the method and now runs once per task type. That costs little in a test and keeps the method usable on its own.

For rules, the data model is a type 67 object carrying RULE_NAME, with type 68 children carrying ACTION_TYPE, METHOD_NAME and CODE, all VALID. A varargs list read in triples keeps a test's rule definition on one or two lines. A length that isn't a multiple of three fails with an index error. That's acceptable for a test helper.

Most new tests share one shape: a job type whose search is STATUS EQUAL SUBMITTED, a single task type with some params, a job on APPLICATION with "EMPTY" params, then waiting with passUntil until allFinished. I'll put that in one method and keep the search JSON as a constant.

Seeding rows such as CONTROLS.MV_APPS_EXTRACTED needs raw SQL with bound values. So I'll add a small helper that prepares a statement on db.dbGetConn(), binds the arguments with setObject, executes the update and commits through db. A PreparedStatement avoids building SQL by string concatenation around object ids. The existing Statement import stays for the other uses.

The tests built on this should pin down real outcomes. Calculation records the sum of the rule actions per application, along with the APP_TYPE and the execution id. Ranking sums the P values. Random extraction takes the configured share of the candidates, truncated toward zero, and never picks an application already in the extracted view. They will probably also surface engine problems. The pool manager reads PARAMS with a plain cast, and the extraction loop's bound and its early return on an empty candidate list decide how many objects are taken. Those places need a look alongside the fixture work.